UserManager reads the signed-in user's role by parsing the raw JSON in the "beidouRoleInfo" store itself, in two places. That duplicates the role-reading logic that exists elsewhere and can drift from it. Role and read-only checks should come from the app's shared account and role helpers.

Right now getUser() deserializes the "beiDouRole" string from the "beidouRoleInfo" MMKV instance with GsonUtils into a BeidouRoleInfo. isReadOnlyUser() repeats that same parse and then compares getUserTypeKey() against "13". The class already imports RoleInfoStore, so getUser() can simply return RoleInfoStore.getRoleInfo() and not keep its own copy of the storage key and parsing. That assumes RoleInfoStore reads the same store and key and returns null when nothing is stored, which I still need to check.

For the read-only check, I'll use AccountUtil.getAccountType() and compare it to "13" with "13".equals(...). Putting the constant first keeps a null account type returning false, just as a missing role does today. I still need to confirm that the account type matches the role's userTypeKey. Tests should cover three cases: a stored role of type "13" is read-only, another type is not, and no stored role gives null from getUser() and false from isReadOnlyUser().